Background work in the VPN screen still hands coroutines to a project-local dispatcher, Y1.Dispatchers.IO, that is unclear. Other screens and the view model are moving to the standard kotlinx.coroutines dispatchers. This screen should follow, so every background launch uses the same IO dispatcher and the code reads consistently.

In VpnScreenContent, when the error-throttle check passes (at least 15000 ms since mainViewModel.lastErrorAt), the code stamps the time and launches a VpnKickTask on mainViewModel.scope through CoroutineResults.launch, passing the IO dispatcher from an import of Y1.Dispatchers. What that class really points to is unclear. The same move is under way in MainViewModel, DialogClickListener and VpnMenuAction, where launches that passed the old dispatcher now get kotlinx.coroutines.Dispatchers.getIO(). Leaving this screen on the old reference would keep two dispatcher sources alive.

The fix is only the import and the call. I use Dispatchers.getIO() rather than a field read, because from Java the IO dispatcher is reached through its getter. The launch helper, the scope, the task arguments and the throttle logic stay as they are. It still needs a look whether any other file imports Y1.Dispatchers. A test should pin down that a second error inside the 15-second window launches nothing, and that an error after the window launches the kick task on the IO dispatcher.